The soundboard screens (Robert Baratheon, The Hound, Tyrion Lannister) create a MediaPlayer for every clip and never free them. Native decoders pile up each time a board is opened and closed. Leaving a board should release all of its players.

Today the robertbaratheon1 activity fills mysound1 through mysound29 with MediaPlayer.create calls, and it has no teardown. thehound does the same with twenty players and tyrionlannister with thirty-five. A MediaPlayer holds its native decoder until release() is called, so every visit leaks a full set. I want to override onDestroy and release each player, then call super.onDestroy. I could write twenty-nine separate release calls, but looping over an inline array of the fields is shorter and easier to check against the list of fields. MediaPlayer.create returns null when it fails, so I skip nulls. The same block goes into the other two boards.

For testing, I'll use Robolectric to build each of the three activities and take it through setup, then pause, stop and destroy. After that, I'll assert that every player from 1 up to that board's clip count is in ShadowMediaPlayer.State.END. The test needs the ActivityController import.